The device-profile search entry point that takes a CP id and password ignores both and runs the lookup for anyone. Callers with an unknown CP id or a wrong password should get an authentication error response instead, matching the customer-profile and user lookup services, which are being aligned the same way. Separately, RDF documents with non-ASCII text can be mangled before parsing when the server's default charset doesn't match the data. The profile should parse the same regardless of the platform encoding.

Right now `getUAProfile(pCpid, pCpPwd, pReqParam, pSorParam, rdfOnly)` forwards straight to the three-argument overload, so the credentials never matter. I'll check them first with `LDAPConfig.isCP(pCpid, pCpPwd)`. On failure I return a fresh `ProfileInfo` whose result is the error code and whose RDF is the XML message, both taken from a `CPAuthenticationException`, with the XML message requested for `CpRequest.SEARCH_UAPROFILE`. Going through a `UAPSException` subclass keeps the response format the same as this class's other error paths and avoids hand-building XML. That exception class may not exist yet, so I need to confirm it and make its code line up with the `ErrInfo.CP_RES_INVALID_PASS` code that `SearchCustProfile` and `SearchUser` now return. The credential-free overload stays as it is. How `isCP` treats a null id or password still needs a look.

The parsing problem is in `pm.getProfile(new ByteArrayInputStream(rdf.getBytes()))`. `getBytes()` encodes the string with the platform default charset, and the parser then has to guess the encoding from the bytes or the XML declaration. If those two disagree, non-ASCII content is corrupted. The RDF is already a Java String, so handing over a `StringReader(rdf)` lets the parser read characters directly and skips the round trip through bytes. I'm making the same swap in `SearchCustProfile` and `SearchChgPlusProfile`. I still need to confirm `ProfileMain.getProfile` accepts a `Reader`, or add that overload.

Tests should cover three things. Bad credentials must return the auth error code and XML without touching the DAO layer. Valid credentials must give the same result as the plain overload. An RDF with non-ASCII component values must parse to the same `DeProfile` under different `file.encoding` settings.